Robolectric tests that read a snackbar sometimes never see it. An earlier test's screen leaves a snackbar up, and Material's snackbar manager is shared by the whole process, so the new snackbar waits behind the old one for ever. Tests need a clean slate before such a screen opens.

Material's SnackbarManager keeps a single instance for the process in its static field `snackbarManager`. Robolectric runs many tests in one JVM, so a snackbar from an earlier test's screen can stay "current" after its activity is gone. A new snackbar then queues behind it and never shows, and a test waiting for its text never sees it. The library offers no public reset, and the class is probably not meant to be touched from outside. So I will add a static helper on testkit's Device that clears that field by reflection. The next call to the manager should then build a fresh instance.

If the field is renamed in a later Material version, the reflection fails. I throw an AssertionError so the failure is loud rather than leaving tests to wait in silence. Tests whose snackbars matter, such as TimelineStoryTest and BookmarkTest, call the helper from a @Before method. A test should then show that the expected snackbar appears even after other suites have run in the same process.